The approval metadata mashup class is harder to read than it should be. One field holding the fallback query-type list is named with a misspelling ("dafault"), so searching for "default" misses it and readers wonder whether it is a distinct concept. In several places the code also casts to YFCElement values that are already typed as YFCElement by their generic node lists and iterators. I want the spelling fixed and the redundant casts dropped, with no change in behaviour: the same metadata output, the same query types, the same fallback to EQ.

The class keeps two query-type holders as fields. One is queryTypeList. The other is the fallback list, which createQryTypeDescHashMap builds as a single QueryType element with QueryType="EQ" and a QueryTypeDesc looked up from qryTypeDescHashMap. When no type-specific list applies, the method that assembles supported query types imports that fallback element. The field is spelled dafaultQueryTypeList. It is private to the class in practice: it is package-visible with no modifier, but I should still search the project to confirm nothing else refers to it. It is written in exactly one place and read in two, so renaming it to defaultQueryTypeList touches four lines.

The casts are leftovers. resultPanels.item(0), qryTypeNodes.item(i) and queryTypeListIterator.next() come from YFCNodeList<YFCElement> and YFCIterable<YFCElement>, so each already returns YFCElement. The explicit (YFCElement) casts add nothing and only invite warnings about redundancy. Removing them does not change the bytecode's semantics, because the compiler inserts the same checkcast for the generic return anyway. I'm staying with the existing typed iteration rather than moving to for-each loops or other restructuring, because the goal is a pure readability cleanup that is easy to review.

One edge case is worth knowing about, though it is not something to fix here. The fallback's description comes from qryTypeDescHashMap.get("EQ"). If the loaded query types lack EQ, setAttribute receives null, and that behaviour stays identical after the rename. Also, the fallback is only initialised inside createQryTypeDescHashMap, so the ordering between that call and any use of the fallback is unchanged as well.

Nothing else in the file needs to change. A test should confirm the behaviour is preserved. For an attribute whose data type has no known query types, the supported query types should contain exactly one QueryType element with QueryType="EQ" and the description configured for EQ. For a string-typed attribute, the StringQueryTypes children should be imported unchanged, and the first ResultPanel should still be localized. Compiling cleanly with the renamed field is the main check that no stray reference remains.